Our lambda and layout classes end with the unit value read from a field on an opaque helper, `m3.n_2.a`, and some files use `c3.n_2.a`. Nobody reading that can tell it means "no result". It should be the standard Kotlin `Unit` everywhere, so the intent reads at a glance.

ThreePartLayoutBlock's measure callback places `middle` in the layout scope, centred and clamped so it leaves at least `first` plus spacing on its left and `last` plus spacing on its right. It then returns `m3.n_2.a` as the function's result. That field is probably just the unit singleton under an unclear name, and sibling classes use a second name, `c3.n_2.a`, for the same thing. I want one recognisable spelling, so I import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not adding a local alias or a shared helper, because that would recreate the same indirection. This only holds if `m3.n_2.a` and `c3.n_2.a` really are the unit instance. I still need to confirm that, since a caller comparing against the old reference by identity would break otherwise. The same substitution has to go into every other class returning either field, including ones that import `c3.n_2` directly. A test should check that the placement arithmetic is unchanged and that the callback returns `Unit.INSTANCE`.